Some player code carries casts that do nothing, such as casting a value that is already an int back to int, or casting a duration to double where it would widen to double anyway. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must not change.

In IntroPlayer's brightness handler, `value` is already declared as an int from the `(int)(255*totalScale)` computation, so casting it to int again in the log message does nothing. In the seek handler, `position` is a double, so assigning `getDuration()` to it widens implicitly whether the duration is an int or a long. Dropping `(double)` there gives the same stored value. The clamping logic and the log text stay exactly as they are.

The controller has similar casts. There I need to be careful. Removing `(double)` from a divisor is harmless only if the other operand is already floating point. The progress math `position / getDuration() * getMax()` must still give 250 for 30000 of 120000, not 0 from integer division. So I still need to confirm that `position` is a double in that method. A test should pin the progress value for that example and the clamp at the duration when forward-seeking past the end.